The scanner selection code chooses a scanner class by switching on bare integers for the configured scanner type (0 to 13). Other scanner managers compare scanner and device types against literals such as 11 and 9 in the same way. scannerType has its own numbering, separate from the DeviceType numbering, so these magic numbers are easy to misread or mix up. That is a real risk, since several values share one scanner class. The code should refer to scanner and device types by meaningful names wherever it compares them, and which class each type selects must stay exactly the same.

Right now the switch in HardwareManager maps raw integers to scanner classes. 0 selects Hy1WeiScanner, 1 Hy2WeiScanner, 2 IdScanner, 3 SBScanner, 4 Ur1WeiScanner and 5 S570OneWeiScanner. 6 through 9 all fall through to GKScanner, 10 and 11 to ZTOScanner, 12 to JBScanner and 13 to K2Scanner. The comment above the switch already warns that scannerType numbering differs from the DeviceType constants; for example, JB_HT380K is device 13 but scanner type 12. The per-case comments ("sb", "UR", "S570", the 坚宝 notes) and the log text are the only hint of what each number means.

The underlying problem is readability and the risk of mixing up the two numbering schemes. I want each case label to be a named constant on ScannerConfig. The names are SCANNER_TYPE_HY1WEI, SCANNER_TYPE_HY2WEI, SCANNER_TYPE_ID2WEI, SCANNER_TYPE_SB2WEI, SCANNER_TYPE_UR1WEI, SCANNER_TYPE_X3001WEI, then SCANNER_TYPE_GK, SCANNER_TYPE_SHT2WEI, SCANNER_TYPE_HYM9PLUS and SCANNER_TYPE_XSQZTO for the GK group, then SCANNER_TYPE_ZTO and SCANNER_TYPE_I6200S, and finally SCANNER_TYPE_HT380K and SCANNER_TYPE_GKZ22WEI. Several of these names partly match the existing log text, so they stay consistent with what is logged. I'm keeping the switch as a switch rather than turning it into a lookup map. The fall-through groupings already read clearly, and converting the structure would add risk to what is meant to be a pure renaming. The log calls and the short case comments stay as they are.

Java only accepts compile-time constants as case labels, so each of these must be a static final int with a constant initializer in ScannerConfig. I still need to check that ScannerConfig declares them that way. The key invariant is that every constant equals the literal it replaces, including the 12 and 13 pair whose names look swapped relative to the device names. A helpful side effect is that two labels with the same value become a compile error, which catches copy-paste collisions.

The same cleanup applies elsewhere. ZTOScannerManager registers its CommandReceiver only when ScannerConfig.scannerType is 11. That should compare against SCANNER_TYPE_I6200S, which must still equal 11. GKScannerManager skips deletePicture when DeviceType.TYPE is 9. That check uses the device numbering, not the scanner numbering, so it should use DeviceType.STH36, and I need to confirm that constant is 9. Mixing up the two schemes here would silently change behavior, so I'll read each site carefully. Other literal comparisons of scannerType or DeviceType.TYPE may exist and probably deserve the same treatment after a search.

A test should pin down the mapping from each scanner type value from 0 through 13 to the expected class name, so the groupings stay unchanged. It should also assert that each new constant equals its former literal, with particular care for I6200S as 11, HT380K as 12, GKZ22WEI as 13 and DeviceType.STH36 as 9.